The blue reishi flower's dye recipe is saved under the dye's default recipe id. That puts it in the minecraft namespace, where it overwrites vanilla's own recipe for that dye. The flower recipe should get its own mod-namespaced id so vanilla's recipe stays untouched.

In the recipe provider, the shapeless recipe that turns the blue reishi flower into a dye is saved with the one-argument save call. That call probably derives the recipe id from the result item's registry name. For a vanilla dye, that id lands in the minecraft namespace, so the data run writes a file that overrides vanilla's recipe for that dye. The fix is to use the overload that takes an explicit id, bleach_kd:cyan_dye_from_blue_reishi_flower. That keeps the recipe group "reishi" and the has_reishi unlock criterion as they are. I am not adding a condition or renaming the vanilla output, because a distinct id is the simplest way to keep both recipes alive.

The data-gen test should pin down that no file named after the dye's registry path appears under data/minecraft/recipes. I will compute the path from Items.field_196124_bl's registry name and not hard-code it. Checking that the new file exists under data/bleach_kd/recipes would also be reasonable.